Every server-backed test class carries its own copy of a before-each hook that restarts the fake server so each test starts from the seed data. Fresh seed data should be guaranteed for every test in one place, so a new test class cannot forget it and leak mutated state between tests.

Today ToDoActivityTest and its sibling ServerTest subclasses each declare a @Before method, named seedData or freshData, that calls stopServer() then startServer(). The comments explain why it matters. The to-do tests complete, add and edit the same few tasks. Reading a forum topic clears its New badge. Gate passes, alerts and claims are mutated too. Without the restart, a later test would see an earlier test's writes. The hook is copied by hand into each class, and some copies have no comment at all. Any class that leaves it out silently shares state and becomes order-dependent.

I'll put that per-test restart into ServerTest itself. Then I can drop the hook and its now-unused org.junit.Before import from ToDoActivityTest and the other subclasses. I still need to check how ServerTest starts the server today, for example whether it starts once per class, so that the base hook doesn't double-start it. JUnit runs a superclass @Before ahead of the subclass's setup, so helpers like openTasks still find a running, freshly seeded server. A useful check is that mutating tests, such as the to-do edits, pass in any order.